The settings list adapter and its neighbouring screens read poorly. The adapter uses a bare -1 to mean "no row checked", view lookups carry casts they no longer need, and nearby code has misspelled or misleading names and raw numbers. We want the same behaviour, with code that says what it means so later changes are safer.

Right now the adapter uses -1 in three places with one meaning: "no row is checked". The field lastPosition starts at -1, the short constructor passes -1 as checkedPosition, and onBindViewHolder only applies the initial check on first bind when lastPosition is not -1. Nothing says these three are linked. I'll give that value a name, NOT_CHECKED, and use it in all three spots. Its value has to stay -1, because callers of the five-argument constructor probably still pass -1 for "nothing selected". The first-bind rule stays exactly as it is: if that row is never bound, firstInit stays true.

In the view holder, findViewById is already generic, so the RadioButton cast does nothing and can go. The same cleanup runs through nearby screens: a Toolbar cast and a ViewGroup cast, the flag constant and SDK version code in place of raw numbers, the misspelled firmware getter, and the DNG switch item reading a getter that really says DNG. Those renames need every caller updated. A test should check that the short constructor leaves every row unchecked, and that a given checkedPosition checks only that row on its first bind.